The campground search results composable draws the "Failed to load campgrounds" message with a Retry button in two places. One copy is an explicit branch for the error state, and the other is the catch-all fallback, which is identical. Keeping both means any change to the error UI has to be made twice and can drift out of sync. The error UI should be defined once, and what users see on error should stay the same.

The `when (uiState)` block in `CampgroundComposables` has an `is ErrorState` branch. It draws a full-width Box 150.dp tall with medium horizontal padding, holding a centred Column with the failure text in `text03`, a mini spacer, and a Button that calls `viewModel.retry()`. The `else` branch below `is SearchEmpty` is commented as showing the same failure message with a retry action, so errors and unknown states already end up in equivalent UI. It looks like the same block written twice. I should confirm the `else` body really matches the removed branch, down to the padding, height and alignment, before I drop the error branch and let errors fall through to `else`.

I am keeping `else` and not the named branch because the fallback has to exist anyway for unmatched states. Once the branch is gone, the `Error as ErrorState` import is unused and goes too. I'll reword the `else` comment to say that errors land there on purpose. One edge case is branch order: `ErrorState` was checked before `SearchEmpty`. If an error type could also match `SearchEmpty`, it would now pick the empty UI, so I need to check the state hierarchy. A test should render an error state and assert that the failure text and a working Retry button appear.